ObteVikDamageFragmentArgs.fromBundle checks for serviceCategory through the BundleArgumentValidator helper from a navargs package, but checks serviceType with a plain containsKey. The two arguments should be read the same standard way, so the class depends only on the platform Bundle and androidx.navigation.

Right now fromBundle asks BundleArgumentValidator.hasArgument whether serviceCategory is present, passing the bundle, a "bundle" label, the class and the key. serviceType is checked with bundle.containsKey. The method also never sets a class loader on the bundle before reading arguments, even though ServiceCategoryData and ServiceTypeData are custom types, probably Parcelable or Serializable ones, given the Serializable import. I'm not sure what hasArgument adds beyond a key check, and the project's other call sites of the helper still need a look before I assume I can drop it.

My plan is to do what generated nav args usually do. I'll call bundle.setClassLoader with ObteVikDamageFragmentArgs' own loader first, then use containsKey for serviceCategory as well, and delete the navargs import. Setting the loader is what makes unparcelling the custom types reliable, so keeping the helper and only adding that call would fix half the issue. A test should check two cases: a bundle with serviceCategory, with or without serviceType, gets parsed correctly, and a bundle missing serviceCategory takes the existing not-present branch unchanged.